OtsWrapper is the small static bridge that outside callers use to trigger an update check and to ask whether a package has a transient update. It still reaches for the old update manager and the old update-info fetcher. The app manager now runs on the newer update stack, so these entry points need to use it. Otherwise callers check and query against a different source than the one that really drives updates. The two public methods should keep their signatures and meaning.

Today checkUpdatesFuture gets UpdateManager through its getInstance from the ServiceLocator injection context, casts the result, and returns the Future from checkUpdates(). isTransientUpdate gets UpdateInfoFetcher the same way. It loops over getUpdates(packageName) and returns true on the first Update whose getMetadata().isTransient() holds. The newer code, the ownership manager for one, works with UpdateManager2 and UpdateInfoStore, and those hold UpdateInfo records. So the wrapper has to move to UpdateManager2 and UpdateInfoStore, or it answers from the legacy path.

The rewrite stays small. UpdateManager2.getInstance(injector, null) returns the typed instance, so the cast goes away, and checkUpdates() still hands back the Future callers may wait on. For the transient check I query UpdateInfoStore.findByName(packageName). The flag now comes from update.getState().isTransient() and not from metadata. The early return stays, and an empty result still gives false. I keep the local variable name to keep the change small, even though it now holds a store. I still need to confirm that the state enum really exposes isTransient. I also need to check that findByName returns every record for the package and not only the latest. A test should pin down true when any stored UpdateInfo is in a transient state, false when none is or when no record exists, and that checkUpdatesFuture returns a non-null Future from the new manager.